The tour search view model refers to `EmptyList2` and `CoroutineScope2`. These names are unclear and are not the standard empty list or coroutine scope from the Kotlin libraries. The empty-items fallback and the scope used for loading statistics should use the standard `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineScope`. That keeps this view model consistent with the others and lets it resolve against the real library types.

Today, when `StatisticsState.items` is null, the page is built from `EmptyList2.INSTANCE`. `launchLoad` also stores `ScopeProvider.scopeOf(this)` in a `CoroutineScope2` local before passing it to `ButtonRow.launchWithDefaults`. Neither name is a standard type, and the file does not import them. I will switch both spots to `EmptyList.INSTANCE` and `CoroutineScope` and add the two imports. The logic stays the same: `emitPage(new PageArgs(currencies, i2, i, 3))` still gets a non-null list, and a load is still started only when `loadJob` is null or inactive.

The same replacement is happening across sibling view models such as the sports events, popular games and results-history search screens. Fixing one file at a time would leave the project half-migrated, so every remaining `EmptyList2` and `CoroutineScope2` reference still needs a look. I should also confirm that `ScopeProvider.scopeOf` returns a `kotlinx.coroutines.CoroutineScope`. A test should check that null items produce a page with an empty list, and that calling `launchLoad` twice while the job is active starts only one load.